In the plugin test activity, entering an online slot path registers the debug slot downloader as the runtime downloader. Plugin js lookups then ignore it, and runtime js is fetched by the slot downloader instead. Debug slot overrides should reach plugin js only, and runtime downloading should be left alone. The activity must also keep building against the reworked options registry.

Today the activity keeps one shared mBuilder and pushes it to PluginOptionsRegistry.INSTANCE.setOptions in three places. The appx dialog sets a PIDebugRuntimeDownloader on it. The slot dialog then calls mBuilder.setDownloader(new PIDebugSlotDownloader()), which overwrites that same slot. PIDownloadManager.getPluginJs reads PluginOptionsRegistry.jsProvider, so the debug slot downloader is never asked for plugin js. downloadRuntimeJs reads downloader, so it now gets the slot downloader instead of the runtime one or the default PIDefaultRuntimeDownloader. The fix is to register the slot downloader with setJsProvider. That way, when appx was set first, the runtime downloader on mBuilder remains in place.

The registry now takes options through apply instead of setOptions, so all three calls move over. I also need to check that PIDebugSlotDownloader is a type setJsProvider accepts. It probably also has to switch its callback from ResultCallback to ValueCallback2, as PIDownloadManager did; that still needs a look. A test should pin down three things. After the slot path is entered, getPluginJs for a non-empty id goes through PIDebugSlotDownloader. Runtime js still uses the runtime debug downloader if one was set, or the default if not. An empty plugin id still returns null without calling any provider.